Our recomposition lambdas convert their captured changed flags through a project-local `ComposeUpdater` helper. Several copies of it exist under different packages. These call sites should use the Compose runtime's own `updateChangedFlags` so that flag handling matches what the runtime expects, and so the duplicate helpers can stop being relied on.

Right now `DeviceSelectionAction.invoke` checks the Integer argument and then computes `ComposeUpdater.updateChangedFlags(this.flags | 1)` from the `app.runtime` package. It passes the result to `GroupHeaderContent` along with the composer. `fl_show_status` goes through unchanged. Sibling lambdas import differently named copies of the same helper: `K0.ComposeUpdater`, `runtime.ComposeUpdater` and `app.runtime.ComposeUpdater`. The real function lives in `androidx.compose.runtime` as a file-level Kotlin function, so from Java it is reached through `RecomposeScopeImplKt`. I point every call site there rather than unifying on one of the local copies. This keeps the conversion in step with the runtime version we link against.

The change itself is one import swap per file, plus every call target in that file. The `| 1` on the captured flags stays exactly as it is, and so does the pass-through of `fl_show_status`. The same edit applies to the other lambdas that call the local helper. Whether the local `ComposeUpdater` classes still have other users needs a look before anyone deletes them. A test should check that recomposing through this lambda gives `GroupHeaderContent` the same flag value as before for representative inputs, such as 0, 2 and 6.